The deprecated MediaFolderLoader interface still declares its callbacks with the project's own `quadarel.callback` types. The picker screens are moving to the PictureSelector library's loader and listener types. The interface should describe the same operations using the library's query listeners, so that anything implementing or calling it works with the new loader instead of the old callback family.

Today MediaFolderLoader declares four methods: loadFolders, loadFolderPage, and two page-loading methods. The first two take FolderPageCallback and FolderCallback, and the page loaders take MediaPageCallback<LocalMedia>. All of these come from `quadarel.callback`. The report, object and batch select activities are switching to LocalMediaLoader, OnQueryAllAlbumListener and ActivityCompatHelper from com.luck.picture.lib. If this interface kept the old callback types, implementers would have to bridge two callback families. I map them one to one. loadFolders takes OnQueryAllAlbumListener<LocalMediaFolder>, loadFolderPage takes OnQueryAlbumListener<LocalMediaFolder>, and both page loaders take OnQueryDataResultListener<LocalMedia>.

Method names, parameters and the @Deprecated marker stay as they are. Only the listener types change, so this is a signature swap and not a redesign. I could also drop the interface and point callers at LocalMediaLoader directly, but it is deprecated rather than removed, so probably something still references it. Every implementer and caller needs a look afterwards so it compiles against the new listeners. The old callbacks used method names such as onLoaded, while the library listener uses onComplete, so overrides need renaming. A compile-level test should confirm that an implementation can pass each library listener and gets results only through it.